In the wardship graph detail screen, the local variables holding the grid colours passed to the record wave view have misleading names that suggest FHR and TOCO grid lines. They are really line, dash, safe-area and text colours. The names should match what each colour is for, so the setup reads correctly and is easier to maintain. Behaviour must not change.

In initWaveInfo I load four colours, thickColor, thinkColor, safeColor and textColor, into locals named fhrGridly, fhrGridls, tocoGridly and tocoGridls. I then pass them to m_recordWaveView.setGridColor. Those names imply two FHR grid colours and two TOCO grid colours. The resources say otherwise: safeColor is for the safe region and textColor is for labels. Anyone reading this would likely match them up wrongly with setGridColor's parameters. I will rename them to lineColor, dashColor, safeRectColor and textColor, after the resources and what each one is used for. I will keep the same argument order so every colour still reaches the same parameter.

This is a local rename only. The resource IDs, the call and the fhr1Color/fhr2Color setup that follows all stay the same. setGridColor's parameter names probably deserve a check so the new local names match their meaning, but I am not touching that method. No new test is needed; the wave view should render exactly as before.